For users without the full menu (UserConfig.getOwnMl() false), picking any entry other than the first in the type dialog sends the wrong jstype, so the wrong list is loaded. Separately, a malformed response for types 1 and 2 throws out of setData instead of keeping the rows already on screen, as the query branch does.

In the dialog handler, when getOwnMl() is false, jstype is which+1 for which<2 and which+2 otherwise. Position 0 gives 1, position 1 gives 2, position 2 gives 4. For the restricted menu that mapping is probably off: only the first item should map to 1, and the following items should skip ahead, so which+3 for which≥1, giving 4, 5 and so on. I still need to confirm the restricted item order against the jstype values the server accepts. The full-menu branch keeps its own offset and stays as it is.

In setData, cases 1 and 2 call gson.fromJson with no catch, so a bad payload escapes the method. I wrap that call in a try/catch that prints the stack trace. adapter.countries keeps its old value on failure, matching the comment's intent. A test should check which=0 gives 1 and which=1 gives 4 for restricted users, and that malformed JSON for types 1 and 2 leaves countries unchanged.